WorkInfoEditFragment refers to its resources by raw integer IDs: the date picker dialog style, the QA card footer layout, the colours in the entry-refusal tip, and the fragment's own layout. Those numbers are only valid for one particular build of the R class. Once resources are added, removed or reordered, the numbers can point at the wrong resource or at none, and the only sign is a runtime crash or a wrong look. The fragment should use named resource references, so that the build checks them and a reader can see which resource each one means.

Right now the fragment hardcodes integers. The start-date and end-date DatePickerDialog constructions both pass 2131951872 as the theme. The lazy footerView inflates 2131559027. getLayoutId returns 2131558951. The tip builder passes 2131099679 and 2131100197 as colours. Nothing ties these values to the resources they are meant for. Any change to the resource set can shift the generated IDs, and the compiler cannot catch a stale one. The same numbers also appear in sibling fragments and adapters, which is why I'm treating this as a sweep across all of them and not a one-off fix.

For the style and colour numbers I use the R reference that the same value maps to elsewhere in the sweep. 2131951872 becomes R.style.MyDatePickerDialog, which also matches the QualityAddRectifyFragment and WorkerEntryApplyFragment pickers. 2131099679 becomes R.color.span_text_dark and 2131100197 becomes R.color.alert_red, the same mapping CheckResultListFragment uses. The two layouts become R.layout.layout_item_qa_card_footer and R.layout.fragment_work_info_edit. I could have pulled the integers into local constants, but that would only hide the same fragility behind a name. R references are what aapt regenerates on every build.

I need to confirm that each named resource exists with the expected type, since a wrong name now fails at compile time instead of at runtime. Behaviour should stay the same as long as each name resolves to the resource the old number meant. A test should pin that down. It should inflate the fragment, open both date pickers, and trigger the refusal tip, checking that the layout, the dialog theme and the span colours render as before.